The API response wrapper and the other model classes mark their JSON key names with an unclear annotation type instead of Gson's standard field-naming annotation. Capitalized keys such as "IsSuccess" and "Result" must reliably map to the lowercase fields so responses parse correctly.

In BaseResponse, the fields isSuccess, message, code and result carry @c_2("IsSuccess"), @c_2("Message"), @c_2("Code") and @c_2("Result"), imported from l5. It is unclear whether Gson honours that annotation. If it does not, Gson falls back to the field names, and because the keys are capitalized, every field keeps its default. I want the mapping to depend on the annotation Gson actually reads. For this Java class, that means changing the import and rewriting each of the four usages with exactly the same key strings. The @Keep annotation and the generic Result type stay as they are.

Java has no import aliasing, so every Java model needs the same rewrite. The Kotlin models can alias the Gson annotation to c_2 and leave their usages alone. Whether anything else still references l5.c_2 needs a look. A test should deserialize a JSON object with IsSuccess, Message, Code and a nested Result, then check each getter.